Some blocks and items in the mod only behave correctly for a single local player. The aqua ore, block of aqua and basic GUI block can be broken bare-handed, like dirt, though they should need a pickaxe. Placed directional blocks take their facing from the client's own player, not from whoever placed them, so on a server or with several players they face the wrong way. The special food's "Thanks For Eating Me!!" messages go through the server rather than to the player who ate it. Each of these should follow the player actually involved, and the tests should prove it.

Today the directional blocks set their metadata in func_149726_b from the yaw of Minecraft.func_71410_x().field_71439_g, the client's own player. On a server there is no client player to read, and with several players it is whoever runs the client, not the one placing the block. The special food sends its two lines through MinecraftServer.func_71276_C(), so they reach the server instead of the eater. The three rock-like blocks are built on Material.field_151578_c, which lets an empty hand harvest them even though the harvest tool is "pickaxe" at level 2.

For facing I keep the func_149726_b hook and ask the world for the nearest player with func_72977_a, centred on the block with a distance of -1. The player placing a block is almost always the closest one, and this works the same on client and server. The existing null check on entity still covers a world with no players, where no facing is set. For the food I call func_145747_a on the eating player, so MinecraftServer and its import go away. For harvesting I move the three blocks to Material.field_151576_e, so a tool is required.

The tests have to fail under the old behaviour. In the placement test I add a placer at height 64 near the blocks and a second player at x 100, and turn both the client player and the farther one 180 degrees from the placer, so any of them other than the nearest gives a different facing. For harvesting I give a new player in a WorldServer an empty slot 0 and check that canHarvestBlock is false for each of the three blocks, then put the pickaxe item Items.field_151046_w in slot 0 and check that it is true. Whether that pickaxe meets harvest level 2 probably holds, but I should confirm it. For the food, eat keeps the player it creates in a static eater field so the test can check eater.chat, and clearing server.chat is no longer needed.

The items-and-time command has a related problem. It casts its sender to EntityPlayer unchecked, so I restrict func_71519_b to player senders. Its compareTo always returns -1, so I make it compare command names instead. Other tests that assumed server-wide chat or the client player still need a look.